On the bean detail screen, choosing a date range changes nothing. The list keeps showing every bill no matter which days are picked. Users need to be able to narrow their bean bill history to the chosen days, so that picking a date range actually filters the records.

Right now getBeanList in BeanDetailPresenter takes only activity, pageNo, billType, fundType and view. Its request to queryDouAccountBill sends pageNo, pageSize and action, and nothing else. BeanItemListFragment already has changeData(startTime, endTime), but the presenter has no way to pass those dates along. That means the backend always returns the unfiltered list. I'll add startTime and endTime as nullable String parameters and send them as request params of the same names. The call sites have to change with it. The fragment passes its startTime and endTime fields. RshBeanListActivity has no date picker, so it passes empty strings, which probably means "no filter" to the backend. That is worth confirming, along with how ProRequest treats null or empty values.

The test should pin down the behaviour from the user's side. Open the fragment inside RshBeanListActivity and wait until the full list is loaded. Then call changeData with a range of a few days and check that the list shrinks to the one record in that range, titled "投票消耗". That only works if the test backend honours startTime and endTime.